The bottom sheet container binding's inflate method reads the data binding mapper through a field of DataBindingUtil into a local it never uses, and imports DataBinderMapperImpl to do so. These bindings should compile against the public data binding and view binding APIs only, without touching mapper internals.

Right now BottomSheetContainerBinding.inflate assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local. The nearby comment says this read makes sure DataBindingUtil is initialised. The local is never used, and inflation goes through ViewDataBinding.inflateInternal with the bottomsheet_containter layout, no parent, and no attachment. The other bindings in this sweep read the same mapper, sometimes through differently named fields, and call its c method with an include layout id. That ties them to an internal field and class we shouldn't depend on. The fix here is small: remove the dead read and the DataBinderMapperImpl import. The inflateInternal call stays as it is, so the root layout params still come from the sheet host.

The one open question is whether the initialisation side effect matters. inflateInternal probably initialises the mapper on its own, but I still need to confirm that. The companion files make the same move: they switch mapper.c calls to DataBindingUtil.bind and replace the unclear y8 helpers with ViewBindings. Those files also read static fields such as BagBannerBinding.DEFAULT_FLAG and PromoSlotBinding.DEFAULT_STATE, so those fields need to exist. A test should inflate BottomSheetContainerBinding from a plain LayoutInflater and assert that it returns a non-null binding whose root has no parent.